The brightness helper is hard to read. It switches off automatic brightness by writing a bare 0, it has a redundant cast in the window-brightness calculation, and it uses a cryptic resolver variable name. This is part of a wider readability cleanup. Behaviour must stay exactly the same, and the code should say what it means.

Today setWindowBrightness writes a literal 0 into SCREEN_BRIGHTNESS_MODE to turn off automatic adjustment. A reader has to know that 0 means manual mode. The framework already exposes Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for that value, so I'll use it. It is the same value, so nothing changes at runtime. The window brightness is brightness times 0.003921569F, which is roughly 1/255, and it carries an explicit (float) cast. Multiplying an int by a float literal already promotes to float, so the cast adds nothing and can go. I'm keeping the existing multiplier as is. Rewriting it as a division by 255 could shift the last bit and is not the point here.

In the system-brightness setter, cResolver becomes resolver. The putInt on SCREEN_BRIGHTNESS and the notifyChange on its URI keep the same order and arguments, and the null-context early return stays. These are pure renames and constant substitutions, matching the Kotlin fragment cleanup that drops needless !! operators and renames variables. A check should confirm that the mode written is still 0 and that screenBrightness for 255 is still about 1.0.